After a remembered user logs out, the login screen should greet them by name and offer touch login. Today logout wipes their login data, so the screen shows only a bare "WELCOME" and cannot sign them in again by touch.

Right now clearSession drops the in-memory session, nulls the login token, session token, login data and signed-in flag, and empties the addresses, whatever the user chose. The login screen probably reads the greeting name and touch-login details from that stored login data. Once it is gone, a user who ticked "remember me" comes back to a generic welcome. The fix is to keep LOGIN_DATA_KEY when the "isrememberme" preference is true and still clear everything else. Tokens, the signed-in flag and addresses still go, so the user really is logged out. I'm not making a separate logout path, because every caller goes through this one method. A user who did not tick remember me still loses everything, as before.

The sign-in callback also has to change. It should set DashboardFragment.biometricPromptPending when remember me is checked, so the dashboard offers touch login once without the test having to force it. The test should then check three things: after logout the login screen greets the user by name ("WELCOME TO YOUR UTILITY ACCOUNT Asha"), the username field is hidden, and touch login works again.